Some live-room endpoints put their error text in a `ret_msg` field instead of `msg`. The v2 result wrapper drops that field, so callers can't show the server's message. They need it readable, with a fallback to the plain message when the field is absent.

Today `LiveHttpResultV2` carries `code`, `msg`, `success` and `data`, and `getMessage()` returns `msg`. A response that fills `ret_msg` loses that text when it is deserialized, because no field matches it. Callers written against `getRet_msg()` probably have nothing to call, so they still need a look once the accessor is in place.

I'll add a `ret_msg` field with a getter and a setter, keeping the snake_case name. The field-based mapping that fills `msg` probably fills this one the same way. The getter falls back to `msg` when `ret_msg` is null, so callers get some text from either style of response. An empty string is not null, so it is returned as-is. `getMsg()` and `getMessage()` stay unchanged. A test should pin down three cases: `ret_msg` present, only `msg` present, and both absent (returns null).